On a fresh install, the caption creator shows empty cool, fancy and formal caption sets. Captions fetched during a launch only appear after the screen is recreated. The screen should show the fetched captions as soon as the fetch finishes, without needing a relaunch.

Right now onCreate starts a fetch whose callback parses the JSON response and stores results in the cache. Then, near the end of onCreate, it calls Functions(getChache("cool"), getChache("fancy"), getChache("formal")) synchronously. That read happens before the asynchronous fetch returns. So the values fetched in this launch reach Functions only on a later onCreate, and the first launch always sees three empty maps. The existing comment says as much.

I'm keeping the synchronous call, so any previously cached values still show immediately. I'm also calling Functions again inside the fetch callback, after the try/catch that handles JSONException. Placing it after the catch means it runs even when parsing fails, and in that case it just reapplies whatever is cached. I'll update the comment to describe the new timing.

I still need to check two things. First, whether the callback runs on the main thread, because Functions probably touches UI. Second, whether calling Functions twice duplicates any state. A test should cover two cases: on an empty cache, the three maps are populated after the fetch completes; and a malformed response does not crash.